The swipe card stack view still overrides its adapter and layout-manager hooks using unclear placeholder types and single-letter methods rather than the standard RecyclerView API. This makes it hard to read and to keep in sync with the card adapter and layout, which are moving to the real RecyclerView types. It should use the standard RecyclerView names, and swapping adapters should behave as it does today.

Cards extends RecyclerView, but its setAdapter and setLayoutManager overrides take F_2 and M_2. Inside setAdapter it calls getAdapter().a.unregisterObserver and getAdapter().j(this), clears the pool with getRecycledViewPool().a(), and registers with adapter.a.registerObserver. Those names are unclear. UsersAdapter now extends RecyclerView.Adapter and CardsLayout extends RecyclerView.LayoutManager, so these overrides no longer match the real superclass signatures. I make them take Adapter and LayoutManager, and I map the calls onto unregisterAdapterDataObserver, onDetachedFromRecyclerView, RecycledViewPool.clear and registerAdapterDataObserver. This matches what the comments already describe. The x0 imports go away.

The order stays as it is: detach the observer and the old adapter, clear recycled holders, register on the new adapter, then call super. A null adapter still skips registration. setLayoutManager still ignores anything that is not a CardsLayout, so layoutManager stays non-null. A test should set one adapter, then a second one, and check three things: the first adapter's notify calls no longer reach dataObserver, the pool is empty, and setting a non-CardsLayout manager leaves the existing layout in place.